The rules sheet opened from the promotion stats tab's 规则 entry has to show 规则 as its own title, so users can tell what the sheet is. The test today checks only that the sheet opens and closes, so the sheet can lose its title without any test failing.

In PromotionStatsJobsTest, after the user steps to 2026-01-01, the test taps 规则 and waits for a dialog whose close view (R.id.close) is shown. It then taps close and waits for the dialog to go away. Nothing checks what the sheet shows, so a missing or wrong title still passes.

I'll add one assertion once the sheet is up. It uses AppDriver.textView on the shown dialog's decor view to look for an exact 规则 label and requires a non-null result. Searching the dialog's window rather than the whole screen matters, because the tab that opened the sheet also says 规则 and would match on its own. I'll also change the comment to say the sheet is titled 规则. If the sheet's layout does not set that title yet, it needs a look, and probably a change, for the new check to pass.